In the tense menu screen, each click branch for Favourite, Present, Past and Future first copies `TenseActivity.this` into a throwaway local named `obj` and then passes that local to the Intent. The local adds nothing. It repeats the same two-line pattern in several places and makes the handlers harder to scan. This is part of a wider tidy-up of redundant casts and temporaries across the app. The wanted outcome is the same navigation behaviour, same target screens, extras and analytics events, with the needless indirection gone.

Right now, inside the ad listener's callback, each branch that matches a view (Favourite, and the Present, Past and Future tense entries) declares `TenseActivity obj=TenseActivity.this;` and then builds the Intent with `obj` as the context. For Favourite the target is TenseFavPagerActivity. For the three tense branches it is TenseTypeActivity, with extras like "tense_type", "array_name" and "tab2". The local is only an alias. The existing comment explains that the qualified `TenseActivity.this` is needed because a bare `this` would refer to the AdListener, not a Context. That requirement is real, but nothing about it calls for a separate variable.

I'll pass `TenseActivity.this` straight into `new Intent(...)` in each branch and drop the `obj` declarations. I'm not replacing it with `this`, which the surrounding code might seem to invite, because inside the anonymous listener that would not compile as a Context. I'm also not hoisting a single shared field or a variable outside the callback. That would be more churn than the clean-up deserves, and each branch is independent anyway. The comment in the Favourite branch still applies and stays where it is.

There are no edge cases. The object passed is identical, so startActivity, the putExtra calls, flurry_track and the Firebase logEvent calls keep the same order and values. Each `obj` was scoped to its own branch block, so removing them cannot clash with other names. The same style of clean-up is happening in the notification utilities, the fragments and the contact screen, where redundant casts and `toString()` calls go away. None of those depend on this file. A test here only needs to confirm that tapping each entry still launches the expected activity with the same extras. Compiling is the main check.